The pay result screen has to keep working now that the shared base activity asks each screen for its layout resource through a different member. Other code also needs to reach this screen's handlers for the loaded user chat and for the payment result. The screen should look and behave exactly as it does today.

Today PayResultActivity gives its layout by overriding the `layoutResId` property, whose getter returns R.layout.activity_pay_result. The base activity now expects a `getLayoutResId2()` function, so that override no longer fits. Some sibling screens keep a private `layoutResId` and forward to it. Here I return the resource straight from the function, which is simpler. That only works if nothing else in this class reads `layoutResId`, so I still need to check that.

The two companion helpers are private. `onUserChatLoaded` opens the chat room only when OOOO00_2.O000 is non-empty, and in either case makes `btnConfirm` clickable again. `onPaymentResult` shows the "成功" toast when the result is true. Callers outside the class probably need these, so I make both public and leave their bodies alone. They still take the activity as an argument. A test should check three things: the activity_pay_result layout is used, `btnConfirm` becomes clickable whatever O000 holds, and a true payment result shows the toast.